In the calling mode settings screen, the "Wi-Fi only" and "in-call features" toggles save their values into the screen's own settings store. The rest of the app never reads that store. Turning on Wi-Fi only does not stop the calling engine from registering over mobile data. Turning on in-call features does not enable the overlay that drives them. After a restart, the toggles also show values the app is not actually using. Each toggle should read and write the same preference the calling engine and overlay logic use. A change should take effect immediately, including re-registration and an updated persistent notification.

Right now `isWifiOnly` and `setWifiOnly` read and write a "wifi_only" key through `settings.values` and `settings.update`. In the same way, `setInCallFeaturesEnabled` and the init code that fills `inCallFeaturesEnabledLiveData` use an "in_call_features_enabled" key. Those keys live only in this view model's settings object. The engine and the overlay code probably read their own preferences, so the toggles change nothing. Wi-Fi only is really the inverse of the 3G calls preference, stored in `PreferenceStore2` under the "…UserStored3GCalls" key with a default of true. In-call features are really the overlay-enabled state held by `OverlayPermissionState`.

I could keep the local keys and mirror them into the real preferences. That gives two sources of truth that can drift apart, so I will read and write the real preferences directly. For Wi-Fi only, I store `!wifiOnly` under the 3G key and refresh `use3gCalls`. Saving alone does not reconnect anything, so I also start `AppService` with the REGISTER action so it registers again under the new network policy. I also send the PERSISTENT_NOTIF_BROADCAST through `Broadcaster`, because the notification probably shows the calling mode. For in-call features, I write `OVERLAY_ENABLED` through `OverlayPermissionState`, initialise the LiveData from `overlaysEnabled()`, and recompute `sharedVoipAvailable` from `isCellCallingSupported()`, since that availability probably depends on the overlay state. I need to import `Intent` and `AppService`.

The default needs care. A missing 3G key means 3G is allowed, so Wi-Fi only must default to false, which matches the old behaviour. It is worth checking that `overlaysEnabled()` honours the stored flag and not only the system overlay permission; if it does not, the toggle may snap back after reload. Users who set the old local keys lose those values, which is acceptable because the keys had no effect anyway. Tests should check three things. Setting Wi-Fi only flips the 3G preference, starts the service with the REGISTER action, and sends the broadcast. `isWifiOnly` returns false when nothing is stored. The in-call toggle persists through `OverlayPermissionState` and updates `sharedVoipAvailable`.